Every Robolectric screen test repeats the same setup: install main-thread replies, start a stub HTTP server over a data folder, point the app at it, and install the test Picasso. The setup has drifted between files. MatchScreensTest, for example, wires its server differently. One shared entry point should do all of this, so each test stays short and consistent.

Today MatchScreensTest's startServer calls MainThreadReplies.install() first, writes its JSON fixtures, then starts ReplacementServer on port 0 over the temp dir, calls ReplacementServer.useFromApp, and finally TestSupport.installPicasso(). Other screen tests do the same three steps through TestSupport.startServer instead. The order and the server helper differ per file, and that invites subtle differences in how the app reaches the stubs. I'll fold the sequence into a single MainThreadReplies.startScreens(dir) that returns the server, so each @Before ends with one line after its fixtures are written. Tests that only use the bundled stubs/data folder get a JUnit rule, MainThreadReplies.StubServer, which also owns stopping the server.

Fixtures must still be written before startScreens runs, which holds here. The returned server still has to be stopped in @After. The helper needs to keep port-0 binding and wire the app to the server's real port, the way useFromApp does today. Tests that no longer touch TestSupport directly drop the import. MatchScreensTest keeps it for write. A test should show that screens still load their stub data after the change.